In the right-side whiteboard layout, the method that tells the web page which drawing tool to use takes a parameter called `path`. The value is actually a tool name, so the name misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

`setWebView` in `RightWhiteboardLayout` takes a string called `path`. It logs that string, then builds a `javascript:boardSetTool('...')` script from it and runs it on `mWebView`. It uses `evaluateJavascript` from KitKat on and a `javascript:` URL before that. Nothing treats the value as a file or URL path; it is passed straight to `boardSetTool` as a tool name. The name `path` is a leftover that makes readers look for file handling that isn't there. I'll rename the parameter to `toolName` and use it in the log line and the script. That is purely local, so callers don't change.

The existing comment says the value sits unescaped inside quotes, and that stays true. Escaping would change behaviour, which is outside a rename, so I won't touch it here. Related cleanups elsewhere, such as `parmes` becoming `position` and `s1` becoming `myAnswer`, follow the same rename-only approach. No new test is needed beyond confirming that the generated script text is identical for a given tool name.